The assistant's "More" action does nothing today. It should open the same bot list that the drawer's channels item opens. When the user navigates up out of that bot list carrying reply text, the text should reach the chat, just as a web view's reply does.

MainActivity already implements several listener interfaces. It has onChannelsRequested, which navigates to BotListFragment.Shared.createDefault(), and it has a sendReplyToChat path that web views use for their replies. The assistant exposes a "More" callback, onOpenMore, and the bot list exposes a reply-text callback, onReplyTextReady. The activity probably has to satisfy both interfaces. Nothing in it currently sends those events anywhere useful.

I'll make onOpenMore call onChannelsRequested rather than duplicate the navigation. That way the two entry points can't drift apart if the default bot list fragment changes. onReplyTextReady just forwards to sendReplyToChat, so bot-list replies follow the same route as web-view replies. Whether sendReplyToChat copes with empty or null text still needs a check. A test should confirm two things: "More" lands on the same fragment as the drawer's channels item, and reply text from the bot list arrives in the chat unchanged.